The default maximum playlist age in the playlist manager service is written as the bare literal 86400000L. A comment is needed to explain that it means one day. The default should read as one day in code, consistent with the other playlist managers and activities, and keep the same value.

In the LOADING branch, the service reads EXTRA_MAX_AGE_MILLISECS through intent.getLongExtra and falls back to 86400000L. A comment beside it works out that 24 * 60 * 60 * 1000 equals one day. The value is correct, but the magic number hides what it means. The same literal also appears in several sibling playlist managers and activities. I will use the platform constant android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day. That is better than declaring a private constant in each class, because it is standard, already long-typed, and tells the reader the intent without any arithmetic.

The only other change needed in this file is the DateUtils import. The existing comment lines can stay, since they still describe the default accurately. Behaviour does not change: a caller that passes no extra still gets a one-day maximum age, and an explicit value still overrides it. A test should check that an intent without the extra loads with a one-day staleness limit, and that an intent with the extra uses the value given.